Opening the PDF zoom preview for a file that is corrupt, or that has not been downloaded yet, currently leads to a crash instead of a graceful exit. The preview should simply close when there is no readable PDF to show. A test should cover the corrupt-file case.

In PdfPreviewActivity, opening the renderer is wrapped in a try/catch that only prints the stack trace. If the file is unreadable, mPdfRenderer stays null. The code then carries on: it sets up the pager and later calls mPdfRenderer.getPageCount() for the page-count label, which throws a NullPointerException. The same null reaches that label when the file isn't there at all. I'll check for null right after the open attempt, and again after the block that handles the file, and call finish() and return in both cases. That seems better than showing an empty screen. While here I'll close the renderer in onDestroy, and guard Integer.parseInt in the page-number watcher so text past the int range is ignored.

In MediaTest I'll extend the existing PDF flow. I tap image_zoom and capture the started intent. Then I overwrite the file from Utils.getPDFFile for that intent's BOOK_PAGE and ARTICLE_PAGE extras with a single '%' byte. Finally I build PdfPreviewActivity from that intent and assert it is finishing.